The game search screen configures its refresh layout through opaque members (`o0` assigned directly, `A()` called) rather than the layout's readable listener and refresh API. Its empty adapter list also has no explicit element type. The setup should read clearly, state its types, and behave the same.

Today `GameSearchActivity` sets up `binding!!.srl` by assigning a `ListenerAdapter(15, this)` to a field named `o0` and then calling `A()`. From context, `o0` is probably the refresh listener and `A()` probably starts an automatic refresh on open. The names say nothing, so I want to use `setOnRefreshListener` and `autoRefresh()` instead. Before swapping, I need to confirm those really map to `o0` and `A()`, so the refresh still fires on launch with the same listener. The same clean-up is happening in `ApkSearchActivity`, where `C`, `s` and `q` become `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, so the naming stays consistent across screens.

The empty `ArrayList()` passed to `MultiTypeAdapter` gets an explicit `ArrayList<Any>()`. That makes the element type clear and matches the other activities. The recycler cache size, the grid layout and the click listeners stay as they are. A test should check that opening the screen triggers one refresh through the registered listener and that the list starts empty.